In the room timeline, only text, notice and emote messages get a proper cell. Images, videos, files and audio messages fall back to the generic default item, so people cannot see a picture or a video preview, and cannot open or download an attachment from the timeline. A message that is just a fenced block of code is rendered like ordinary prose. The timeline should show images and video thumbnails (with a play mark for videos), show files and audio with a name and icon that can be tapped, show upload progress while sending, and display a lone code block as code.

Today the factory parses every `m.room.message` content as a `MessageTextContent`, builds the shared attributes, and branches on `msgType`. Text, notice and emote go through `buildTextItem`, which renders HTML and enlarges short emoji-only messages. Every other type goes to `defaultItemFactory.create`. The class comment says this openly: the other message types have no item of their own. So the missing cells are a gap in this `when`, not a bug deeper down. I keep the single `MessageTextContent` parse, because `messageItemAttributesFactory.create` and the click callback both already take it, and I add branches for image/video and file/audio. The unknown types still go to the default item.

For images and videos I build a thumbnail item in `ImageContentRenderer.Mode.THUMBNAIL` and set a `playable` flag for video. The renderer needs an `ImageContentRenderer.Data`. `MessageTextContent` does not carry the media fields, so I read them from the raw `Content` map instead of adding a second typed parse in this branch. The map lookups differ by type. An image's picture sits at `url`, or at `file` when encrypted, with dimensions and mimetype in `info`. A video's preview sits at `info.thumbnail_url` or `info.thumbnail_file`, with its own `thumbnail_info`. When the file is encrypted I convert it to `EncryptedFileInfo`. I use its `url` as the fallback and pass it as `elementToDecrypt`. Width and height may arrive as any JSON number, so I read them through `Number` and call `toInt()` instead of casting to `Int`. The max bounds come from `timelineMediaSizeProvider.getMaxSize()`. A video without any thumbnail ends up with a null url. The renderer's handling of that case still needs a look.

For files and audio the item needs a name, an icon and whether the upload is local. The name is the message `body`. The icon is `ic_audio` or `ic_file`. Local means a `url` that is present but does not start with `mxc://`. If `url` is missing entirely, the comparison with `false` is not true, so the file counts as remote. Both media items get `contentUploadStateTrackerBinder` so progress shows while sending. Both also get one `View.OnClickListener` that forwards to `callback?.onEventCellClicked(informationData, messageContent, view)`, so opening or downloading stays the fragment's job.

For code, the decision must be strict, or ordinary formatted messages would lose their rich rendering. The rule is: `format` is HTML, and the trimmed `formattedBody` starts with `<pre><code` and ends with `</code></pre>`. It must also contain no other `<pre>` after the first character, which rejects two separate blocks glued together. The displayed text comes from `body`, with a leading and trailing triple backtick removed and surrounding newlines trimmed. The item keeps the "(edited)" mark through `R.string.message_edited`, like text items. Emotes that match the rule also become code blocks, and that seems acceptable.

Around this, new Epoxy items are needed for the image/video, file and code-block cells. They bind the stub ids, upload-progress layout and views in the base event layout. The drawables they reference, and the layout stubs, need checking to confirm they exist. The class comment gets rewritten to list what is now handled.

Tests should pin down `isCodeBlock`. A single `<pre><code>…</code></pre>` with surrounding whitespace is true. Plain HTML is false, and two pre blocks are false. A non-HTML format is false even when the markup matches. `mediaDataOf` should map an image with a plain `url`, an encrypted image whose url comes only from `file`, and a video whose data comes from the thumbnail fields. Double-valued sizes must convert correctly. The file branch should mark an `mxc://` url as remote, and a content url as local.